The backend tests can seed and sign in a user through the first-run helper. They cannot force that user's access token to expire, and they cannot read back the token the app stored. Without both, there is no way to check that the app recovers from an expired token and saves a fresh one.

FirstRun already sets up a signed-in state. It marks on-boarding as seen and puts the seed user, parsed with Gson, into the preference store. A test that wants to exercise token refresh needs two more things. It needs a way to make the backend reject the current token, and it needs a way to compare the token the app holds before and after. The backend exposes test/expire-token, which is probably a test-only endpoint. It is reached with a POST carrying the user id and the local x-api-key. I call it the same way the seeding code talks to the backend. A non-200 answer throws an IOException, so a broken setup fails loudly instead of letting the test pass against a still-valid token.

To read the token I go through PreferenceCache.cache.getInstance(context).getUser() rather than raw shared preferences. That way I see exactly what the app's interceptors see. If no user is stored I return null. PreferenceCache is an app-wide singleton, so AppDriver has to reset PreferenceCache.instance for each test's app. Otherwise the cache from an earlier test, and the user in it, would carry over into the next one. A test should expire the token, make a call that needs authentication, and assert that the stored token now differs from the old one.